On the auto-invest setup screen, the repayment-style tag selector does not reflect the user's saved repayment styles when setup data loads. The saved choices should appear preselected. The tag-select view model should also be exposed to data-binding layouts under the name the layouts expect.

When data loads, AutoInvestSetupModel pushes the month type, the month limits and the repayment styles into tagSelect. For the styles it calls buildTagItems(data.getRepayStyles()). That builds the tag list from the saved values. It does not mark which tags are selected, so the user's previous choices never show as chosen. What I want is for the loaded styles to become the selection, so I switch to setSelectedValues. Whether the tag items are already built elsewhere, and whether setSelectedValues handles null or values that are not in the list, still needs a look.

The bindable getter getTagSelect becomes getDetailModel, which changes the generated binding property name. Every layout and binding reference that uses tagSelect has to move to detailModel in the same change, or the bindings will break. A test should load data with known repayment styles and check that exactly those tags are reported as selected.